After a user changes their password, the next app start fails to log in automatically, because the app still remembers the old password. A successful password change should update the remembered credential, so the next launch signs in without a prompt.

Today ChangePwdCallback.onResult only dismisses the loading indicator, shows the "修改成功" toast and finishes the activity. Nothing local is touched, so the "pwd" entry in appSession still holds the old password's hash. The next automatic login probably reads that entry and sends the stale credential, which the server now rejects. The fix is to store the new password in the same form the login path expects, HashUtils.md5Lower, and to do it only in the success callback, so a failed change leaves the saved value alone. The callback doesn't know the new password, so I'll pass it in through the constructor. ChangePwdActivity then builds it with newPwd.

It's worth checking that the auto-login really reads appSession "pwd" as a lowercase MD5. The profile test already checks that the server accepts the new password. It should go further: mark the guide as seen, relaunch the app, let the splash timers run, and assert that the next intent lands on MainActivity.